The Compose UI test helpers are flaky. Opening a bottom-bar tab by its visible text fails, because unselected tabs show no label and expose only a content description. Scrolling to a node and tapping it fails when the list or target node has not appeared yet. When it fails there is no clue about what was on screen. Tests need helpers that wait for content and dump the UI tree on timeout.

Right now `scrollTap` grabs the first node with `hasScrollToNodeAction()` and calls `performScrollToNode(m)` at once. If the list is still loading, or the target card is not yet in the data, this throws straight away. `heart` tries to cover for this by calling `await(name)` first. But that only waits for the country's text. It does not wait for a scrollable container that actually holds the heart button, so it is both narrower and looser than what `scrollTap` needs. Tapping tabs by label with `tap` also cannot work: an unselected bottom-bar item has no text node, only a content description.

So I'll add a `tab(id)` helper that clicks `onNodeWithContentDescription(str(id))`. I'll make `scrollTap` retry the whole scroll inside `waitUntil(10_000)`, treating any exception as "not yet". On final timeout it prints `onRoot().printToString()` and rethrows, so failures stay diagnosable. This follows the wait-then-dump pattern used in the other test helpers. With the waiting moved inside `scrollTap`, the `await(name)` in `heart` becomes redundant and goes away.

One edge case: `onAllNodes(...)[0]` throws while no scrollable exists, and the retry absorbs that too. A test should pin down favouriting a card far down the list right after launch, and switching to a non-selected tab.